Every Robolectric test class has to remember to call AppStart.pointServersAtThisMachine() before it does anything. That is repetitive boilerplate, and a new test that forgets it could talk to the wrong servers. Pointing the app at local servers should happen on its own for every test, so test setup only covers what each test actually needs.

Right now each setUp or test method in RemindersTest, LaunchTest, MeasurementsTest, MessagingTest, PurchaseTest and many others begins with AppStart.pointServersAtThisMachine(). Some also call AppStart.giveTheDeviceFreeStorage() and giveTheDeviceAPhoneId(), and those calls can stay. The server redirection is the same in every class, so it belongs in shared setup that runs before any test code. That is probably a test application or a Robolectric-wide hook, which I still need to wire up and check. Once it exists, I delete the per-class calls and also drop the AppStart import in classes like RemindersTest where nothing else uses it.

The ordering needs care. GroupsFeedTest and EventTrackerTest make the call after RuntimeEnvironment.getApplication(), and the others make it before. So the shared hook has to run before anything builds a client, such as CoachBaseApi.initialize. A test should confirm that a class with no explicit call still reaches local servers, and that the full suite passes unchanged.